The album read screen's list adapter is out of step with the rest of the screen. The header data the view model now sends in its update event is no longer the type the adapter expects. The header row's taps also need to reach the logic that handles them now, and the adapter must use the way the fragment now exposes its image loader. The screen should keep working as before: the album header at the top with the photo grid below it, and the selected-kids tap, long-press on content, and translate all behaving as they did.

Right now `init` takes an `AlbumReadState` header and rebuilds `items`, so the header sits at position 0 and the photo grid, when present, at position 1. The header holder gets its callbacks from fragment methods (`onClickSelectedKids`, `onLongClickContent`, `onClickTranslate`), and binding calls `getGlideRequestManager()`. The view model now builds `ReportDetailViewModel` inside `UpdateData`, and the fragment reacts to `UpdateData`, so the adapter has to accept and cast to that type. The cast in `onBindViewHolder` is an `as?`. If it is left on the old type it does not build, because the holder's `onBindViewHolder` now takes a `ReportDetailViewModel?` and cannot be passed the old type. So this breaks the build, not a quiet runtime bug.

For the callbacks, I am wiring them straight to `fragment3.viewModel`: `onClickSelectedKids`, `onLongClickContent`, and `apiTranslate` for the translate action. I am not keeping thin forwarding methods on the fragment. The holder already reaches into `adapter.fragment3` for the glide property, so I am switching that to `glideRequestManager` too. Whether the old fragment methods still exist or are still referenced elsewhere needs a look. A test should check that an `UpdateData` event renders the header at position 0 with real data, and that each header action reaches the matching view-model method.